The comment list's listener methods still use screen-specific names: hide keyboard, load inner comments, reply clicked, hide inner comments, inner comment deleted. The project is moving its adapters onto a shared set of generic callback interfaces so one callback shape can serve several lists. The gallery adapters are moving with it, and the comment "more options" bottom sheet's builder class now has its own distinct name. The comment adapter has to follow, or it no longer builds. Users should see no change: replies, loading and hiding replies, deleting replies, and the more-options sheet must all behave exactly as they do now.

The comment adapter plays two roles. It implements the listener callbacks with @Override methods that forward to commentView or change its own list. Its view holders also call those callbacks through `listener`. The reply button calls onReplyClicked with the position, "@" plus the user name, the inner-comment flag, the comment id, and either the parent id or the comment's own id. The "view replies" row calls onLoadInnerComments or onHideInnerComments, depending on whether it is a reply with load-more set or a top-level comment whose replies are open or closed. The delete path calls onInnerCommentDeleted before removeComment. showMoreOptions calls onHideKeyboard and then builds the sheet with CommentMoreBottomSheet.Builder.

The listener interface is being reworked into generic method names, which probably happens in files I also need to check. The gallery adapters already call onProgressText and onProgress in place of onImageSelected and onVideoSelected. The bottom sheet's nested builder is now CommentMoreBottomSheetBuilder. So the adapter's overrides and its call sites both have to adopt the new names, and nothing else.

The mapping has to follow signatures, because the new names barely describe intent. onHideKeyboard becomes onActionsDone. The hide-replies callback, (String, int, String), becomes onItemAction. The reply callback, (int, String, boolean, String, String), becomes onItemActionAt. The load callback, (String, int, String, String, String), becomes onItemActionWithDetails. The deletion callback, (int, Comment), becomes onCommentAction. The generic names sit close together, so it would be easy to wire the hide-replies click to the load method by mistake. Since onItemAction and onItemActionWithDetails have different parameter lists, the compiler would probably catch a swap at the call sites, and the @Override annotations catch any override left on an old name. I could add a wrapper that keeps the old descriptive names on top of the generic ones, but that means two vocabularies for one listener. A plain rename keeps every body as it is.

The behaviour inside the callbacks must not move. onItemActionWithDetails still gets a null offset and the comment's own id as parentCommentId for a fresh top-level load. For a reply row with load-more set, it gets that row's offset and its parent id. onItemAction still needs an entry in innerCommentCounts for the id and still assumes the rows right after the position are that comment's replies. The deletion callback must still run before removeComment, because it reads the deleted row's neighbour and position while the row is still in the list. The comments in the code explain these rules, and I keep them next to the renamed calls.

Beyond this file, whatever hosts the comment list, and any other class implementing the same listener, needs its overrides renamed too. The bottom sheet class must really expose CommentMoreBottomSheetBuilder with the same setters the adapter uses later in showMoreOptions. I still need to check that, along with the gallery callback implementers for onProgressText and onProgress.

A test should pin down the behaviour through the new names. A reply click should reach commentView.replyTo with unchanged arguments, including the parent-id choice for top-level and inner comments. Tapping "view replies" on a closed top-level comment should show the loading text and request a fresh load. Tapping it on an open one should collapse the replies. A load-more reply row should pass its offset and parent id. Deleting the last shown reply should move the load-more state to the reply before it, with the count read before the row is removed. Opening more options should dismiss the keyboard first.